Supplier and shop type checks in the supply screens compare against bare numbers like 8, 10 to 15, and 1 and 15 for org types. Nobody can tell what each code means, and the same codes are repeated across files. They should read as named types, with behaviour unchanged.

In ActSuppliers, the order-refresh loop switches on supplier.getType(). It calls saveOrderWholesale only for codes 8 and 10 through 15. Other matched suppliers stay listed, and their stored orders are left alone. The same numbers appear in ActAddSupplier, SupplierFunctionHelper, LogicSupply, BeanBuyLibSupplier and the buy screens, each time as a raw literal. Sometimes they mean a shop type and sometimes an org type from the search response. That overlap is exactly where someone could mix up 15-as-chain-org with 15-as-inner-maker-shop.

I'm using the shared ShopType constants (TYPE_WHOLESALER, TYPE_CENTRAL_KITCHEN_CHAIN, TYPE_FACTORY, TYPE_WORKSHOP, TYPE_STORE_MAIN, TYPE_STORE_LOW, TYPE_INNER_MAKER) rather than a per-file enum. They must stay compile-time byte constants so the switch cases keep compiling against getType(). I only swap names here. The set of seven cases must map to exactly 8 and 10 to 15, so a check should confirm each constant's value. A test should feed one supplier of each of those types plus one type outside the set, for example 9. Only the first group should have their orders saved.